On the downloaded-bookmarks screen, if the interstitial ad loads but then fails to show, the user is stranded: nothing opens the reader and they have to tap again. Deleting any of the eighteen bookmark slots hides the slot, but the saved bookmark data stays behind in that slot's preferences file. The activity also keeps its Context in a static field, so the activity can outlive its own lifecycle. A failed ad should lead to the reader the same way a dismissed one does, deleting a bookmark should clear its stored data, and the Context should belong to the activity instance.

Right now the interstitial's FullScreenContentCallback handles only two events. onAdShowedFullScreenContent clears the ad reference so a second press cannot show it again. onAdDismissedFullScreenContent starts mainreadingdownload and then writes to the sharefile_b preferences. Nothing handles a failure to show. If the SDK reports that, neither callback runs, the reader never opens, and the interstitial reference still points at an ad that cannot be shown.

I want a failure to end in the same place as a dismissal. I could copy the dismissal body, the intent plus the sharefile_b writes, into a new failure callback, but that creates a second copy of the navigation logic. The click handler behind dummybutton probably already has a direct path to the reader when there is no ad. So in onAdFailedToShowFullScreenContent I set interstitial to null and then call dummybutton.performClick(). The order matters. If the reference were still set, the handler could try to show the same broken ad again and loop through the failure callback. I also need to confirm that the no-ad branch of that handler writes to sharefile_b the same way the dismissal path does. If it doesn't, the two exits would leave different state. I'm rewording the dismissal comment, because it currently claims dismissal is the only path to the reader.

The bookmark deletion bug repeats across every slot from bk_b1 through bk_b18. Each delete handler opens the slot's file, for example bk_b1, and removes a key with the same name as the file, bk_b1. That key is probably never written, so the remove does nothing. The handler also removes bks_bN, which is the key the visibility pass and the empty check test, so the slot does disappear. But the bookmark content, probably stored under bkd_bN, stays on disk. The fix is to remove bkd_bN next to bks_bN in each of the eighteen handlers. Before I edit them, I'll check the code that saves bookmarks and confirm that bkd_bN is the key it actually writes. If any slot uses a different spelling, that slot keeps the bug.

I'm not folding the eighteen handlers into one shared routine, even though the repetition suggests it. That refactor belongs in a separate change, and it would make this fix harder to review. The edits are identical apart from the slot number, so I need to be careful that each handler ends up with its own number and none of them carries the wrong one.

The static Context field lets one activity instance stay reachable through the class after it has been destroyed, and it would be shared by every instance. Making it a plain instance field ties it to the activity's lifetime. I still need to check for static code or other classes that read bookmarksdownloadmain.context, since those references will stop compiling.

Tests should cover the following. A show failure opens the reader exactly once and leaves interstitial null. A dismissal still opens the reader and still writes to sharefile_b. Pressing after a failure does not try to show the ad again. For a sample of slots, including the first and the last, deleting a bookmark leaves neither bkd_bN nor bks_bN in that slot's file, and the slot stays hidden after a relaunch. Other slots' files are untouched, and so is sharefile_b.